The fields of the player screen's binding class carry names that do not match the views they hold. `backButton` actually holds the previous-track button, `closeButton` holds the back button, `playerControlButton` holds next, and `actionButton` holds the playlist button. Several others are renamed loosely: the set-ringtone layout, the record image, the seek bar and the time and title labels. Anyone wiring up the player screen has to look up the constructor to learn which view is which, and it is easy to attach a listener to the wrong control. Each field should carry the same name as the view it refers to, and every user of the binding should follow.

Today the `ActivityPlayerBinding` constructor takes its views as parameters named after the layout: `btnPlayerBack`, `btnPlayerDownload`, `btnPlayerFavorite`, `btnPlayerNext`, `btnPlayerPlaylist`, `btnPlayerPrevious`, `btnPlayerSet`, `btnPlayerToggle`, `ivPlayerRecord`, `playerSeek`, `totalTimeText`, `tvPlayerCurrent`, `tvPlayerHeader`, `tvPlayerLabel`, `tvPlayerSubtitle` and `tvPlayerTitle`. It then stores them in public final fields with different names. Some of these names are only vague, such as `coverImage` for the record image or `seekLabelText` for the label. Others are actively misleading. `backButton` is assigned the previous-track button, while the real back button lands in `closeButton`. Next is hidden behind `playerControlButton`. Only `totalTimeText` already matches its parameter.

The cause is the mismatch itself. `PlayerActivity` reads `mViewDataBinding.backButton` and wires it to `PlayerPreviousClickListener`. That happens to be correct, but it reads like a bug, and the next person to touch it could "fix" it into one. I want the field names to mirror the view names exactly. Then the binding, the layout and the code that uses them all speak the same vocabulary, and no mapping needs to be remembered.

I could keep the descriptive names and only correct the misleading ones, for example turning `backButton` into something like `previousButton`. But that still leaves two naming schemes side by side and invites drift again. Matching the constructor parameters removes the question entirely. It also means every field assignment becomes `this.x = x`, which is trivially checkable by eye. `totalTimeText` already follows this, so it stays as is.

Since these are public fields, every reader has to move with them. `PlayerActivity` uses them in several places: `setFavoriteIcon`, the listener setup in its startup path, the seek bar's `onProgressChanged` preview and `showResourceInfo`. `PlayerStateObserver` goes through `activity.binding` and touches the toggle button, the seek bar and the current-time text. `FavoriteClickListener`, `FavoriteUpdateTask` and `FavoriteResultRunnable` all reach the favorite button. The tests `PlayerActivityTest` and `LocalFragmentTest` read the title, subtitle and current-time fields. Beyond those, I still need to search the project for any remaining use of the old names. Anything I miss will fail to compile rather than misbehave, which is a comfortable failure mode for a rename. The per-field types do not change: `btnPlayerSet` remains a `LinearLayout`, `ivPlayerRecord` an `ImageView`, `playerSeek` a `SeekBar`, and the rest keep their types too.

The edge case that matters is the confusing pairs. When I update the listener wiring, I have to map by the view each old field really held, not by what its old name suggests. Old `closeButton` becomes `btnPlayerBack` and keeps `PlayerFinishClickListener`. Old `backButton` becomes `btnPlayerPrevious` and keeps `PlayerPreviousClickListener`. `playerControlButton` becomes `btnPlayerNext` and `actionButton` becomes `btnPlayerPlaylist`. Behaviour must not change at all. The seek-bar logic and the `seeking` guards in the observer stay exactly as they are; only the receiver names differ.

For tests, the existing assertions on the title, subtitle, current time and total time carry over with the new names and should keep passing. That confirms the rename did not swap any text views. The risky part is the buttons, so a test should click each control by its view id and check the matching effect. Pressing the previous and next buttons should change tracks in the right direction, and pressing back should finish the activity. That pins down that no listener was moved onto a neighbouring control during the rename.